The favorite-counting methods in this class open database cursors and, in one case, a file reader for Exhibitors.json, and never close them. The first two methods also close the database only when nothing throws, because that close sits at the end of the try block. Over a session of repeated module visits this leaks cursors and file handles, and an error can leave the database reference held open. Every cursor, the reader, and the database close should be released on every exit path, including the early return 0 on exceptions, while the counts returned stay exactly as they are.

Right now getCountInMyFavorite and getCountInMyFavoriteActivityList each query a first cursor from tablename. For the "Activity_Favorite" table they also open cursor1 and walk it. Neither cursor is ever closed. DatabaseManager.getInstance().closeDatabase() is the last statement in the try, so any exception that reaches the catch returns 0 without releasing the database. The third method already has a finally that calls closeDatabase, and its comment says it runs on every path, including the early return 0. Even so, it leaks cursor, cursor1 from case 0, and cursorExhibitor. It also passes new FileReader(file) straight into gson.fromJson, so nothing holds a reference to the reader and it can never be closed, even though a Reader variable named reader is already declared at the top of the method.

The cause is the same in all three places. The cursors are declared inside the try, so a finally cannot reach them. My fix is to hoist the declarations to method scope, initialize them to null, and assign them in place. A finally block then closes whichever cursors are non-null and calls closeDatabase. In the first two methods I move closeDatabase out of the try and into the new finally, so it runs exactly once on both the success and catch paths.

For the reader, the declared Reader variable already exists, so I assign it inline inside the fromJson call and close it in the finally. Reader.close throws IOException, which forces a nested try/catch there and an import of java.io.IOException. I only print the stack trace in that catch, so a close failure cannot mask the return value or skip closeDatabase.

I considered try-with-resources. It doesn't fit well here. cursor1 and cursorExhibitor are only created inside particular branches (the Activity_Favorite check, switch case 0, and the exhModel != null block), and wrapping each branch would restructure the counting logic. Closing cursors explicitly earlier, right after each loop, would miss the exception paths. Hoisting to method scope with null checks is the smallest change that covers every exit.

There are a few edge cases to keep in mind. If database.query itself throws, the cursor stays null and the null check skips it. In the third method, a missing Exhibitors.json leaves reader null, so nothing is closed. A JsonSyntaxException happens after the reader is assigned, so it still gets closed. closeDatabase now runs in the finally of the first two methods even when openDatabase throws. That matches what the third method already does, but it is worth checking whether DatabaseManager tolerates a close without a successful open, since it probably keeps an open counter. Ordering matters too: cursors must close before the database close. I'll also check that the reader variable is not reused elsewhere in the method in a way that could be reassigned before the finally.

For tests, I want each method to return the same counts as before for both Activity_Favorite and other tables, including Activity_Is_Deleted_ filtering. A mocked database whose query throws should yield 0 and still trigger exactly one closeDatabase. With mock cursors, every cursor returned by query should be closed on both success and failure. For the exhibitor path, I want the file reader closed both when parsing succeeds and when the JSON is malformed.